Code that measures and positions layout children refers to Compose's measured-child type by the opaque name `y1`, and to its placement scope as `y1.a`. That makes the layout code hard to read and search. These references should use the readable name `Placeable` across the codebase.

In MeasureWithOffset, the child is measured with the incoming constraints through `measurable.L(constraints.a)`. The result is held in a local of type `y1`, imported from androidx.compose.ui.layout. Its width and height, `a_4` and `b_5`, are then read and the child is handed to PlaceAnimated. The name `y1` says nothing about what the value is, while the comment around it calls it the child. The same type, and its scope `y1.a`, shows up in many other lambdas: w3, i2, PlaceChildAt, and the slider and fraction-offset layouts.

I want a pure rename to `Placeable`, with no change in behaviour. Here that means swapping the import and the local's declared type. Fields, member names and calls such as `L`, `i` and `m` stay as they are. The rename only works if every file that still refers to `y1` is updated together, or the build breaks, so I still need to search for leftovers. Behaviour stays the same, so the existing layout tests should still pass unchanged.